Analytics logging is scattered across several entry points: a tracking logger, a tracking class reached through a tracker field, and separate trackers for notifications and shared events. The birthday-bonus event should go through the same single event-tracking entry point the rest of the app is moving to. That keeps analytics consistent and easier to maintain.

Right now, when the stored timestamp `l` is positive, the runnable buckets it as "Now" if it is today, "Week" if it is under 604800000 ms old, and "Later" otherwise. It then null-checks `AnalyticsTracker.DEFAULT.tracker` and calls `EventLogger.logEvent` with "birthdayBonusAdded", the category, the action, that label and `num`. Other call sites, such as ShareEvent and BoostPurchaseDialog, are being moved onto `tracking.EventTracker.track`, which takes the name, category, action and label, then the numeric value last. I'll use that same call here so this event joins the rest.

The bucketing logic and argument order stay as they are, so the event payload does not change. The null check should now guard `AnalyticsTracker.instance` instead of the `DEFAULT.tracker` field. That probably reflects how the tracker is exposed after the refactor, which still needs a look. Other users of `EventLogger` elsewhere may also need migrating. A test should pin down the three label buckets at the today and one-week boundaries and confirm the event name and `num` reach `EventTracker.track`.